Our request signer builds the canonical request by form-encoding the path and query parts. A space therefore comes out as "+", "*" stays literal and "~" becomes "%7E", none of which match RFC 3986 percent-encoding. The signature then probably disagrees with what the server computes whenever such characters appear. Encoding must follow RFC 3986 so that signatures verify.

The private encode helper in Signer calls URLEncoder.encode with UTF-8 and returns the result as it is. That produces form encoding: a space becomes "+", "*" is left literal and "~" is escaped as "%7E". The canonical request runs the path through encode and then restores "/" by replacing "%2F". The comments even cite "/a+b/c" as the expected output for "/a b/c". A server that builds its canonical string with RFC 3986 rules would produce "/a%20b/c", so the signatures differ. getCanonicalQueryString probably goes through encode too, which would fix query values as well, but I still need to confirm that.

I could write a new percent-encoder, but keeping URLEncoder and post-processing its output is smaller and well understood. I will replace "+" with "%20", "*" with "%2A" and "%7E" with "~". A literal "+" in the input is already escaped as "%2B" before this step, so turning "+" into "%20" cannot change it.

Both comments need updating: the one on encode and the path example. Tests should check that "a b" encodes to "a%20b", "*" to "%2A", "~" stays as it is and a literal "+" becomes "%2B". They should also check that "/a b/c" yields "/a%20b/c" in the canonical path.